DialogButtonView keeps its own private helper that searches an int array for an attribute's position in order to read the text attribute from XML. This duplicates a standard library utility. The lookup should use the common shared utility instead, so the view class carries less bespoke code to maintain.

Today the constructor path reads the text attribute by calling obtainStyledAttributes with AppResources.Styleable.attrsFourth, then takes the index from indexOfAttr(styleable, R.attr.text). That private static method is a plain linear scan that returns the first index whose value equals the attribute, or -1 if none matches. Guava's Ints.indexOf(int[], int) has exactly that contract: first match, -1 when absent. So I can delete the helper and call Ints.indexOf directly, adding the com.google.common.primitives.Ints import. I still need to confirm Guava is already a dependency of the project. Otherwise the build needs it added, and pulling in the library for one call would not be worth it.

Behavior should not change, including the edge case where R.attr.text is missing from the styleable array and getString gets -1. A test can inflate the view with a text attribute and check that getText reflects it. A second test can cover a layout without the attribute.